The training-exam test only checks widget text through resource IDs. It reads the duration from the test_times view, clicks buttons by ID, and builds option rows through the adapter instead of using the rows the ListView actually lays out. That means it can pass even when a label is hidden, off screen or never drawn. The test should check what a user actually sees and touches: the exam title, the duration, the comment, the question, an option and the question count. It should press controls by their visible labels and save screenshots of the start and exam screens, so that regressions in the real UI are caught.

Today the training exam test opens AtyTestOnLineStartIndex, reads test_times by ID and compares it to "30分钟", then clicks btn_start_test, btn_prev_question, btn_next_question and ll_testpaper_submit by ID. It reads the confirm dialog's text from confirm_cancel_content. The choose helper asks the adapter for a fresh row with getView(position, null, options) and clicks that detached view. None of this proves anything is rendered or visible. A detached adapter view is not the row on screen, so its click only exercises whatever listener the adapter wires onto it.

I want the test to follow what the user perceives. The sibling tests use Screens.assertShown, which returns the matching view so I can click it. I'll assert the start screen shows "消防知识考试", "30分钟" and "请独立完成", save a screenshot as core-training-exam-start, then click "开始考试" by its label. On the exam screen I keep the existing waitUntil on the question text, then assert the question, the option "绿区" and "共2题", and save core-training-exam. "上一题" and "下一题" are pressed by label. The second question's text becomes a shown-check instead of a comparison on the TextView.

The submit control is a container, ll_testpaper_submit, whose label "交卷" is a child. Clicking the TextView would probably do nothing, so I click its parent, cast to View. That does depend on the label sitting directly inside the clickable layout, which is worth confirming in the layout. For the confirm prompt I check "您确定要交卷吗?" through assertShown against the exam activity. This relies on assertShown finding dialog windows too, which needs a check in Screens. I keep clicking bt_confirm on the dialog by ID, since that is the dialog's own view. On the result screen I add a check for the title "线上考试". The image assertion and the score checks stay as they are.

For choose I switch to options.getChildAt(position), so I click the row the ListView laid out. Children only exist after layout, so I idle the main looper first, as the other tests now do. The position here is 1 on both calls, with two visible options, so child index equals adapter position. That would break if the list ever scrolled, which is acceptable for these short fixtures.

The test then pins down the visible texts for start, question, option and count, the toast for going back past the first question, the confirm prompt, the result title, the kept score of "100" and SchId "SC9", and the success drawable. The new imports are Looper and View.